The wallet route renderer behaves like hand-wired Compose runtime plumbing rather than ordinary Compose code. It implements a raw four-argument function type, threads a Composer and a change mask into every screen, and hard-codes values such as 0 or 48 for those bits. It decodes arguments through a custom helper and reaches screens through wrapper objects. I want each wallet destination written as a normal composable call that takes its typed route arguments and the nav controller, matching the sibling route classes. The aim is code that the Compose compiler checks, that is readable, and that cannot pass bogus change bits.

Today WalletRouteComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. invoke receives a composer and a changed mask but never forwards changed. Every branch passes the composer explicitly, plus a literal change value: 0 almost everywhere, 48 for index 0, and at index 28 the value and composer go first, ahead of the controller and the ids for MoneyRequestRoute. Arguments are decoded with ConversionUtils.deserializeState(backStackEntry, SomeType::class). Many screens are reached through holder objects such as WalletScreens, ComposeScreens, PaymentScreens, AuthScreens, WalletIbanScreens, ComposeViewHelpers and MoneyRequestScreens.

The root problem is that this class bypasses the Compose compiler. A hand-picked change mask like 48 claims stability facts that nothing verifies, and the argument order at index 28 is easy to get wrong. Declaring the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and marking invoke @Composable lets the compiler inject the composer and compute change bits. Each branch then becomes a plain call such as WalletRoute(assetId, TransferType.REQUEST_MONEY, controller) or NavigationHost(controller). For decoding I want backStackEntry.toRoute<NavigationItem.X>() from androidx.navigation instead of the custom deserializer. It is type-checked through the reified parameter, so the decoded type comes from the generic rather than a separate KClass argument. Top-level screen functions replace the holder-object calls, and some imports move to where those functions now live, for example TransferScreen, PaymentScreen, RequestMoneyDecision and StartNavigation.

I could keep Function4 and only swap the decoder, but that leaves the manual plumbing, which is the real hazard. I could also drop the class and inline lambdas in the graph builder. However, NavigationRouteComposable and WalletSwapRouteComposable follow the same index-dispatch pattern and are being converted the same way, and the builder already constructs instances by index. Keeping the class shape keeps the index scheme and the registration code stable. In the graph initializer, each call like WalletRouteComposable(appState, 10)(this, it, currentComposer, 0) becomes (this, it).

Edge cases need care. Index 8 uses a different WalletTopUpScreen from index 6, so I refer to it by its package, walletTopUp.WalletTopUpScreen, to keep the two apart. Index 28 must still decode WalletReceive once so assetId and networkId come from the same value. Its call order changes to the two ids followed by the controller, and the comment should say so. Index 7 keeps its local name through an import alias for WalletTopUpConfirmation. Index 27 now calls WalletScreen directly instead of WalletScreen.Content. Some screens probably still take an explicit composer: WalletRequestMoneyResultScreen, WalletHomeScreen, WalletIbanTransferScreen, PhysicalCardScreen and WalletSendScreen still need a look, because invoke no longer has a composer parameter to hand them.

Beyond this file, the graph initializer and the two sibling route classes have to change together, or the call sites stop matching the function type. Every screen I now call without composer and change arguments must actually be declared @Composable with the matching parameter list. That still needs confirming across the referenced packages.

A test should pin down that each index renders the expected screen when given a back stack entry built from its NavigationItem. Index 8 should get WalletTopUp3DS, index 14 and index 0 should pass only assetId, and index 21 should pass only symbol. Index 28 should receive matching assetId and networkId, and the else branch should fall through to WalletIbanRoute. A navigation test per route type, checking that the right screen appears with the decoded arguments, covers both the dispatch and the decoding.